The node reserve/cancel routine is out of step with the code it depends on. It builds the extra request parameters with argument names the parameter class no longer uses, it reads the node's order type and calls the main-thread result handler in forms that no longer match, and it assumes the reserve and cancel calls always return a response. The routine should work against the current request model and handler again. When the server gives no response, it should do nothing visible instead of failing. Reserve and cancel from a node must keep updating state and refreshing views as before.

Today `nodeReserveOrCancelOperation` reads `appNode.nodeOrderType` and `appNode.applyId` and calls `reserveAppByPckName` or `cancelReserveAppByPckName` with the package name. For the extra parameters it builds `ReserveExtraParamInfo(channelInfo, appId, nodeOrderType)`. It types the result as a non-null `ReserveAppResultResp` and branches on `errorCode`. Code 0 runs `handleReserveResultOnMain` on `Dispatchers.Main` and then posts the two refresh events. Codes 3, 10001 and 1002 each show a toast. The parameter class now names its fields `trackingParameter`, `applyId` and `orderType`. The order type is reached through `getNodeOrderType()`, and the result handler is now `nodeReserveResult`. So this call site has to follow all of those.

Accepting that the response can be null matters most. I type `resp` as nullable and compare `resp?.errorCode` in every branch. A null response then matches none of 0, 3, 10001 or 1002, so it shows no toast and posts no events, the same as any other unknown code. I considered throwing on null so the surrounding `catch (e: Throwable)` would handle it. I decided against that because a missing body is not exceptional here. I still need to confirm that `nodeReserveResult` takes a response type the compiler accepts after the `resp?.errorCode == 0` check; if not, I bind the value explicitly. The values passed stay the same: `channelInfo`, the string form of `applyId`, and the order type. Only the argument names change. The order stays too: the Main-dispatcher handling finishes before `REFRESH_NODE_RESERVATION` and `REFRESH_MY_RESERVATION_V2` are posted.

In related places I check the same drift. The auto-reserve flow now builds its source and retry inline, and the reflective invoker should accept a null Activity. A test should check four things. A null response produces no toast and no refresh events. Code 0 calls the handler on Main and then posts both events in that order. Codes 3, 10001 and 1002 each show their own string. The request carries channel info, the applyId string and the order type under the new field names.